The shared preferences singleton is reached through `d_2.A0()`. That name says nothing about what it is or does, so the lock dialogs, location callbacks and MainActivity are hard to read. Call sites should use a descriptive name that makes preference access obvious, with no change in behavior.

Right now FolderLockCallback reads the saved PIN with `d_2.A0().d(AppPaths.savedPinKey)` and compares it with the typed PIN from UiState.message. The same opaque accessor is also used in the pattern listeners, MainActivity's session counter and first-run flags, and the location callbacks. The meaning of `d_2` and `A0` is unclear, so every reader has to look them up. I am renaming the class to `AppPreferences` and its accessor to `getInstance()`, which matches the common singleton idiom. I am leaving the member names (`d`, `j`, `h`, `a`, `c`) alone for now, so this stays a pure rename that is easy to review.

Since this is a rename, every import and every fully qualified reference in the project has to move together, including the inline `com.bumptech.glide.d_2` uses in RouteFinderCallback and LiveEarthMapCallback. Any leftover would break the build. The package stays `com.bumptech.glide`. There is no runtime behavior to test. A successful build plus the existing PIN and pattern unlock flows behaving the same is the check.